The LiveData combining helpers do not build. They import `Pair` and `ObjectRef` from packages that do not resolve (`hj`, `collectionsutil`), and they call `mediator.o(...)`, which is not a real `MediatorLiveData` method. Fix them to use the proper Kotlin runtime and LiveData APIs, so the combined pair is emitted and observers receive it.

Right now the extensions file imports `hj.Pair` and `collectionsutil.ObjectRef`. `emitPair` reads `first.element` and `second.element`, wraps them in a `Pair`, and hands that to `mediator.o(...)`. Those names are unclear and don't match the real APIs. `ObjectRef` with an `element` field is Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, and `Pair` should be `kotlin.Pair`. Other files such as the tracing interceptor and callback, and the GIF adapter, are moving to the same real imports, so this file has to line up with them. Otherwise the `Pair<A, B>` types won't match at call sites.

For the emit call, `MediatorLiveData` offers `setValue` and `postValue`. I'm choosing `postValue` because it works from any thread. The tradeoff is that rapid successive emits may coalesce, so only the latest pair is delivered. I still need to check `emitCombined` and the rest of the file for similar odd names. A test should confirm that an observer sees a `Pair` holding both current values, including when one value is null.